Logging and JSON parsing across the app go through a utility class whose name, n_2, is unclear, with methods named i and e. The call sites are hard to read. They should use the utility library's GsonUtils serialization helper, and behaviour should stay the same.

In GroupConversationViewModel, the message-list callback logs each returned message and any RongIMClient.ErrorCode by passing it through n_2.i, which is clearly a to-JSON helper. Two other call sites use n_2.e with a TypeToken type, which clearly deserializes. Those names tell a reader nothing. The library already offers GsonUtils.toJson and GsonUtils.fromJson, so I map i to toJson and e to fromJson. Keeping n_2 and adding a readable alias would leave two names for one thing. Swapping the calls is cleaner.

The same swap is needed wherever n_2 appears. That means the history callback, the error filter, updateMessageList, HeaderInfoHelper, the phone and room activities, the test click handler, and the two city pickers that parse location.json. Every import changes with it. x_2 is not part of this task. The only behaviour to keep is the log strings and the parsed city list. A null errorCode or itemOrNull should probably still serialize without throwing, and that is worth checking.